The binding implementations use local variable names that do not match the fields they read. Here the spinner drop-down binding keeps `textItem.title` in a variable called `textItemDetail`. Readers are misled about which model field reaches the text view. The names should match the fields, with no change in behaviour.

In executeBindings the drop-down item binding reads `mCategory` into `textItem`. When the dirty flags match 0x3 and the item is not null, it copies `textItem.title` into a local named `textItemDetail`. It then passes that local to `TextViewBindingAdapter.setText` for `txtName`. The name suggests a detail field, but it holds the title. That makes the binding harder to check against the layout. The same kind of mismatch probably shows up in the sibling bindings, such as the spinner item, diary row, vision holder and dashboard holder, so I am renaming their locals too.

The fix is a plain rename to `textItemTitle`. I am not restructuring the method. The dirty-flag masks, the null-item path that leaves the text null, and the `txtName` target all stay as they are. Nothing outside the method refers to this local. A test should pin down that a non-null Label shows its title in `txtName` and that a null item binds null text.